A grid list that sizes its column count to the available width loses its layout when it is removed and added back to the screen. After reattaching at the same size, the column count differs from the one it had before, so the grid reflows for no reason. Reattaching, or any later re-fit, should give the same number of columns the list had at that size.

Today `ColumnGridLayoutManager` keeps `spanCount` as the span it last set, because `setSpanCount` stores whatever it receives. The re-fit paths then use that stored value as their input. `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and so does the global-layout listener after it removes itself. The input to the fit is therefore the output of the previous fit, not the count the caller asked for. `computeSpanCount` probably scales or limits its argument against the width, so feeding its result back in makes the count drift on each attach. A detach and reattach at the same width then produces a different number of columns.

My plan is to remember the count given to the constructor in a final `defaultSpanCount` field. Both re-fit paths will start from that value, which makes each fit depend only on the requested count and the current size. I will keep `spanCount` updated in `setSpanCount` because other code may read it, and I will fix the comment there to match. Any other call of `computeSpanCount` with `spanCount` still needs a look.

The test should fit the list and read its span count. It should then remove the list and add it back with the same 900×400 layout params, idle the main looper, and assert that the span count has not changed.